The EON data classes and the E3 script exception now live in a new package layout, and the EON object class has a new name. Other code in the extension module already uses the new locations. This extension utilities object still imports and constructs the old types, so the module no longer builds. It should refer to the relocated exception, array and object types everywhere it parses main.eon, unpacks EON archives, packs resources or imports search engines. Behaviour must stay exactly as it is, because installing, renaming, packing and importing extensions all go through here.

Right now this object imports E3Exception from the script app package and EONArray and EONObj from the eon.eonobj package. It uses them throughout. unpackEonArray tests entries with an is-check against EONObj. Extension install builds an EONObj from main.eon and reads the "内核" version, and rejects anything above 7. installWebScript takes an EONObj parameter. The rename path rewrites "名称" and "标识" on a parsed EONObj. The packing routine wraps each .eon or .mk file in an EONObj with "a" and "v" keys, and throws E3Exception for other files. The JSON search-engine import fills EONObj and EONArray instances.

The types have moved. E3Exception now sits under extend.app.e3.exception. EONArray and the object class, now called EONObject, sit under extend.e3.eobj.dataobj.eon. The other callers already use these locations: the MKV interface, EvalVisitor and PluginUtils. This file is stale, and the fix is to follow the same move. EonK2V and EonStrObj keep their eon.eonobj imports, because nothing I am following says they moved. I leave those lines alone.

I will rename at every use site instead of adding a typealias named EONObj. A typealias would hide the mismatch and leave two names for one type in this module. The other callers use the new name directly, so this file should match them. Accessor methods such as getEONObj, getArrayObj, getInt and str keep their names, since PluginUtils still calls getEONObj on an EONObject. So only the constructors, type checks and the parameter type change, and no method calls do.

The is-check in unpackEonArray needs the most care. If any producer in the project still creates instances of an old class, the check against EONObject would fail silently, and those entries would be skipped during unpacking without an error. I still need to check whether the old class is deleted outright or lingers somewhere. If it is gone, the compiler catches every leftover use. The signature of installWebScript also changes. Its callers probably already pass parsed objects of the new type, but I should check each call site once the file compiles.

No logic changes. The version bound stays at greater than 7. The message "包含其它资源文件，无法进行压缩" and its code −1 stay the same. The keys "a", "v", "名称", "地址" and "类型" stay the same, and so do the LitePal queries. The only reason to open this file is that the types moved.

For tests, the main check is that the module compiles with the new types. Beyond that, a round trip is the thing to pin down. Pack a directory of .eon files and unpack it again, and confirm each entry reaches the EONObject branch and is written back under its sub-path. Installing a main.eon with "内核" above 7 should still be rejected. Importing a search-engine JSON should produce objects whose "名称" and "地址" fields match the input and whose "类型" is "网页".